Several order and card adapters call the dev.utils helpers through the unclear names k_2.n1, f_2.W and z_2.R. A reader cannot tell what they do. These adapters, including the package purchase-record list, should call the helpers by their descriptive names so the code is readable.

In this package purchase-record adapter, the card name goes to irp_project_name_tv through k_2.n1(item.cardName). The name k_2 says nothing, and a reader has to look up the utility to learn that it null-checks the value before display. The sibling adapters have the same problem. Across them, ShopValueCardOrderDetailAdapter, ShopPackageCardOrderDetailAdapter, ShopNewTimeCardProjectListAdapter and the appointment/retail project lists use k_2.n1, f_2.W for list non-emptiness, and z_2.R for a fallback string. The descriptive classes DevCommonUtils, CollectionUtils and DevStringUtils exist in the same dev.utils.common package. I will switch to DevCommonUtils.toCheckValue here and keep each call's argument as it is.

This is a rename only. I will not write new null handling inline, because the behaviour should stay exactly what it is now. I need to check that toCheckValue handles null and empty card names the way n1 did. A simple test could bind items with a null cardName and a normal cardName and confirm the text shown in irp_project_name_tv. I also need to grep the remaining files for k_2, f_2 and z_2 and update their imports together.